Three trip behaviours are not covered by the trip tests, so a regression in any of them would go unnoticed. Picking a day from the date text on the trip history screen should still show the date as dd-MM-yyyy. When the system stops the tracking service mid-trip, the wake lock it held should be released rather than left draining the battery. A trip that was started about a day ago should not be offered for resume on the attendance screen; the button should read as a fresh trip start. These cases should be checked by the tests.

The existing tests walk through the team history, the service being destroyed mid-trip, and the attendance button, but each stops short of one thing worth guarding. The history test checks the team trip row and its distance, yet never touches the date selector. The service test destroys the service and follows the broadcast and alarm back to DistanceTrackActivity, but says nothing about the wake lock. The attendance tests cover the clock-in refusal but not how an old stored trip is treated. I am only extending the tests; the app code probably already behaves this way, and the tests are there to keep it so.

For the date, I click tv_selected_date, take the latest dialog from ShadowDialog as a DatePickerDialog, and press its positive button without changing the day. I then idle the main looper so the listener runs, and compare the text with today formatted as dd-MM-yyyy using an English locale. Leaving the picker on its default keeps the expectation independent of which day the test runs, and the fixed locale avoids locale-dependent digits.

For the wake lock, right after service.destroy() I ask ShadowPowerManager for the latest wake lock and assert it is not held. This sits before the activity restart and alarm firing, so it isolates the service's own teardown. If the service ever stops acquiring a lock, getLatestWakeLock would probably return null and the test would fail loudly, which is acceptable since holding one during a trip is the expected behaviour.

For the stale trip, I add a separate test: log in as asha.verma, store a trip through the existing storedTrip helper with an age of 30 hours, open attendance and check that bt_trip_start shows the trip_start string rather than a resume label. Thirty hours is comfortably past a day, so the test should not sit on whatever exact cutoff the app uses; I should still confirm what storedTrip's second argument means, probably the time since start. The new assertions need assertFalse and ShadowPowerManager imported.